The vibration meter only measures with a USB sensor plugged in, or the microphone. A user who has paired a Bluetooth vibration sensor in Settings and has it connected cannot collect from the meter screen. Without a USB sensor the meter treats the device as having no sensor and drops auto-start. The service can already turn a Bluetooth sample file into a result, so the meter should use the connected Bluetooth sensor when no USB sensor is attached. It should show and save the RMS acceleration as it does for USB, and show the usual measurement error when the sensor's trace would run past the measurement time limit set in Settings.

Today the meter's sensor check treats a missing USB device as "no sensor". When `sensorDevice` is null it clears `collectOnFirstRun`, and a sensor attached later only enables the collect button. The start bundle always carries `ARG_SENSOR_TYPE` 1, with the comment that the USB sensor or the microphone records at the service's rate. The Bluetooth path in `VibRecorderService` is only exercised by a test that bypasses the activity. That test loads the parameter with `ParameterDataLoader` and builds a bundle by hand with sensor type 2, `ARG_BLUETOOTH_CALIBRATION_VALUE` 1000, a sample file written at 8 kHz and `ARG_BLUETOOTH_SAMPLE_RATE`. It sends messages 1 and 5 to the service's messenger. So the service knows how to measure Bluetooth samples, but nothing in the meter ever asks it to.

The fix belongs in the activity, not in a new service path. The sensor check should also accept the Bluetooth sensor saved in Settings, that is the MAC from `getActivityHelper().getBluetoothMac()`, when `BluetoothSensorService.getInstance(this)` reports it connected. When the bundle is ready and there is no USB device, the activity should not send the message straight away. It should first take a trace from the sensor and then hand the service the file, the rate and the calibration, as the old test did by hand. I keep the existing bundle and message and branch just before `serviceMessenger.send`. That way the parameter, user, value id and custom sensitivity stay shared with the USB path. Sensor type 2 and the Bluetooth arguments probably get set inside that branch. Which sample rate and trace length the sensor can deliver still needs a look at the Bluetooth service's rate and length types and the recorder configuration.

The time limit is the main edge case. The trace length depends on what the signal processing sets need. With demodulation up to 10 kHz that means 25600 Hz, and 2 s plus 2 s gives 131072 samples, which take 5.12 s. If the limit in Settings is shorter than that, the meter must show the same "Error during the vibration measurement!" text as other failures, not hang or save a partial result. The calibration also has to come from the sensor itself, not a fixed 1000.

In the test file I replace the service-level test with two tests that go through the meter. A `BleSensor` stub has MAC C4:4F:33:00:12:34 and calibration raw value 10050, which is 100.5 mV/g, and it is fed the same sine as the USB test. It is installed with `BluetoothSensorService.setInstance`, and its MAC is saved through `setBluetoothMac`. Opening Settings from the drawer connects it before the meter opens. The binding, foreground-notification and clock steps in `measure()` move into a `collect` helper. It takes the time to idle the main looper and a `BooleanSupplier` for when it is done, so the USB and Bluetooth tests share it. USB keeps its 3 s, and the Bluetooth tests idle 6 s to cover the 5.12 s trace.

`bluetoothSensorMeasures` should pin the expected RMS, AMPLITUDE × 250000 / (10050 × 65536) / √2, within 3%, in two places. One is the text of `rmsAccelerationText` and the other is the stored vib value from `UserBLL`. Checking both proves the shown value and the stored value agree. `bluetoothTracePastTheTimeLimitShowsTheError` sets `measurementTimeLimitValue` to 5 and waits for the error text in the window.

After this, the imports for `Bundle`, `Handler`, `Message`, `Messenger`, `ArrayList`, `Task`, `VibMeasurementData` and `ParameterDataLoader` are no longer used by the test and can go. The activity probably needs RxJava scheduling to wait for the trace off the main thread, which the new imports suggest.